The DMR express report screen can crash when the user leaves it before the report request returns. The response handler assumes the fragment is still attached when it reads the currency resource. Separately, today's default query date is formatted with the device's default locale, so on some locales it may not come out as the plain yyyy-MM-dd text the server expects. Both should be robust.

In the two response callbacks, the code builds the model list and then calls getActivity().getResources() to read R.string.currency for total_amount. The network call is asynchronous. If the fragment is detached by the time the callback runs, getActivity() returns null and the app crashes with a NullPointerException. The simplest fix that matches the existing structure is to return early in each callback when getActivity() is null, placed just before the total text is set. A detached fragment has nothing to show. The adapter constructed right after also receives getActivity(), so the same guard covers that too. Using requireContext() would only turn the null into a different exception, so it does not help here.

The default date comes from a SimpleDateFormat built without a locale. In locales that use non-ASCII digits, the query text could differ from what the server parses. Passing Locale.US pins ASCII digits and the zero-padded fixed-width form the comment describes.

A test should detach the fragment before a response arrives and assert there is no crash. It should also check that the default date string is unchanged under a locale such as Arabic.